The local playlist save screen can crash the app. This happens when fetching the controller's protocol info fails, or when generating a new playlist name fails, because the error has nowhere to go. Such failures should be logged and the screen should keep running.

Two subscriptions in LocalPlaylistSaveViewModel pass only an onNext lambda. The first is the getProtocolInfo() chain on fidataControllerRepository. The second is the take(1).flatMapSingle { newPlaylistName(it) } chain. Each one sets result.value and does nothing else. When either upstream signals an error, RxJava finds no error consumer and sends the failure to the global error handler. By default that crashes the process. A network or repository failure while opening the save screen is probably the trigger.

The smallest fix is to give each subscribe call an onError consumer that logs with Timber.e. I prefer this over adding onErrorReturn with a default value. A default could leak a fake protocol info or playlist name into result. On error, result just keeps its current value, which may be unset. Observers of the LiveData should be checked to see that they tolerate never receiving a value. A test should make each source emit an error and then check two things: nothing reaches the global error handler, and result stays unchanged.